The track info dialog in the audio screen tests covers only the title and description of a remote track. The dialog also shows artist, album and year, but no test checks those fields or the rule that a field is hidden when its value is missing. The test for a remote track should give the track some metadata and confirm that the known fields appear with their values and their headings, and that the missing field is hidden. Without this, a regression in metadata display or hiding would go unnoticed.

The track-info test in Audio58860Test opens the context menu on a remote item, picks audio_context_menu_track_info, waits for showingTrackInfo, and then checks only the title_text and description_text views, plus that infoTask and gettingItem are cleared. The dialog has artist, album and year views with matching headings. These are probably filled from a MediaMetadataRetriever pointed at the track URL. Since nothing checks them, any change in how metadata is read or shown passes without notice.

Robolectric's ShadowMediaMetadataRetriever lets me register metadata per data source. Registering it under the track's URL, which I take to be http://localhost:8089/song1.wav, makes the retriever return those values when the screen asks. I choose this over stubbing the screen's own metadata code because it runs the real path from retriever to views. The metadata has to be registered before the hold that opens the dialog, because the lookup probably happens while the dialog is being built. If the URL does not match what the screen passes to setDataSource, the retriever returns nothing, so I need to confirm the URL matches how the screen builds it.

I set an artist and an album and leave the year unset on purpose. The test then pins down three things: artist_text shows "The Band" and artist_heading is VISIBLE; album_text shows "First Album"; and both year_heading and year_text are GONE. This covers both sides of the visibility rule in one scenario. No production code needs to change; only the test gains imports for MediaMetadataRetriever and the shadow.